In the biometric enrollment capture screen, three private helpers have names that have nothing to do with what they do. One called as if it handled an "additional info" click actually moves the overlay views into their own non-touchable windows. One called like a "firm activities" click starts the scanning-line sweep. One called like a "branch finder" opener dismisses those overlay windows. This makes the enrollment flow hard to follow and easy to break. The wanted outcome is that the names and the comments that mention them describe the real behaviour, with nothing about runtime behaviour changing.

The capture activity has three private helpers whose names mislead. onAdditionalInfoClicked runs when the window-added listener fires, just before doActualEnrollment. Inside a synchronized block it moves views such as scanningLine into separate windows like movingTargetWindow. It then starts the line sweep and sets overlaysAdded to true, even if showing a window failed. onFirmActivitiesClicked does nothing while scanningAnimating is set. Otherwise it starts the sweep from the top padding down by innerHeight over 1500 ms, reversing indefinitely. openBranchFinder is synchronized. onPageDestroy calls it before enrollController.release(), and it tears the windows down, logging failures and always clearing overlaysAdded. onAdditionalInfoClicked's own log line already says "addVideoOverlays called", which shows the name has drifted from the behaviour.

The cause is only naming. Nobody clicks anything, and nothing relates to branches or firms. Because the names read like UI click handlers, a reader could wire them to buttons or skip them during review. The doc comment says the add method "shares the same lock as openBranchFinder", which hides that these two form a pair. So I'll rename them to addVideoOverlays, startScanningAnimation and removeVideoOverlays. The first name matches the existing log text, and the add/remove pair makes the lock-sharing comment self-explanatory.

I'm choosing to rename rather than wrap or restructure. I could add well-named methods that delegate to the old ones, but that leaves the misleading names in the class for no benefit. All three are private, so no outside caller can depend on them. I'm also leaving the synchronization as it is. One method synchronizes on this inside its body and the other is declared synchronized, which is the same monitor. Merging the styles would be a separate change.

Every call site has to move with the names. That means the window-added listener and onPageDestroy. It also means the startScanningAnimation callers: the scan-again path that hides scanAgainButton and clears timeoutHandler callbacks, the retry branch in the enrollment callback that returns early, the end of the overlay setup, and the reset path that sets the mobile55 text. The comments naming openBranchFinder need updating too: the lock note and the one explaining why overlaysAdded is set even on failure. I'll check that no reflection, XML onClick attribute or log filter refers to the old names. Since they read like click handlers, a layout onClick binding is the one thing worth ruling out.

Behaviour should not change, so tests are about keeping it the same. After the window-added callback, the overlays exist and the sweep is running. Calling the sweep start again while it is animating starts nothing new. On page destroy, the windows are dismissed before the controller is released, and overlaysAdded ends up false even when a dismissal throws.